The generated data-binding classes, this user card binding among them, are written against cryptic names: short letter-and-number types and one- or two-letter methods. Nobody can tell which binding lifecycle step each one is, and they do not match the real data binding library API. I want these classes to use the standard data binding types and method names, and to set text through the library's own text-view adapter instead of several app-local copies. The click callback name should also stop reading like View's onClick. Behaviour must stay the same: the same bindings, dirty flags, variable ids and click dispatch.

Today UserCardBinding extends VideoProfileBinding and speaks to its base class only through opaque names. The constructor maps seven views through s_2.K with the null sIncludes and sViewsWithIds. It then calls a0(root) and H(). H sets mDirtyFlags to 0x8 and calls S. E reports whether any dirty bit remains, and N always returns false. The setters OR in their bit, then call j with ids 31, 49 or 64 and super.S(). c0 accepts variable ids 49, 64 and 31 and rejects the rest, and s runs the bindings. From the bodies I can tell these are the usual hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag, mapBindings and executeBindings. The code just doesn't say so, and anyone maintaining it has to work each one out again.

The fix is a straight rename onto DataBindingComponent and ViewDataBinding, with IncludedLayouts for sIncludes. Method bodies change only in the names they call. Every dirty-flag constant, the 0x9 mask in executeBindings, the variable ids and the copy-and-clear under the lock stay exactly as they are. I considered keeping the short names as thin wrappers that forward to the real API, but that leaves two vocabularies. It also hides which overrides are real, so I'm renaming in place. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings then act as a compile-time check that each name matches the base class.

This cannot land in one file. VideoProfileBinding and the other abstract binding parents (TitleBinding8, SectionBinding5, CarouselBinding and the rest) have to take the same names. So do the sibling bindings such as CaptionBinding3, SelectableRowBinding and FenvoRiaBinding8. SelectableRowBinding also swaps j_2 for ObservableBoolean in onSelectedChanged and its cast in onFieldChange. FenvoRiaBinding8 builds its includes with setIncludes instead of a, and a comment there mentions H(), which should now say invalidateAll(). I'll grep for any leftover f_2, s_2 or single-letter override before finishing.

The click callback is the one rename that reaches outside data binding. onClick(int, View) becomes onItemClick, so ClickListener.ClickCallback has to declare onItemClick. ClickListener's own View.OnClickListener implementation then has to forward to it. I still need to check ClickListener and every implementer, because a missed implementer would fail to compile rather than silently misbehave, and that's the outcome I want. The dispatch itself stays as is: source 1 is the card tap and source 2 is the media tap, both going to userHandler.

Text binding moves from app.text.TextBindingAdapter to androidx's TextViewBindingAdapter.setText. Other bindings imported the same helper from text and textbinding, so this also collapses three copies into one. The one edge case is behaviour. The library's setText skips the update when the new text equals the current one, and it treats null much like empty text. I should confirm that the app-local helper did the same for a null title or description, because a card with a missing title must still render empty and must not throw. The two loadImage calls for the profile image and thumbnail don't change.

Tests should pin down behaviour, not names. A freshly constructed UserCardBinding should report hasPendingBindings as true, and false after executePendingBindings. setVariable should return true for ids 49, 64 and 31 and false for any other id. Setting the item should fill timeText from the title and descriptionText from the description, including the null case. Tapping the card and tapping the media should each reach the handler through onItemClick with the right source id. A successful compile of all the binding classes is the other half of the check.